A group expiry check in the group chat screen has an overall time budget, but nothing handles that budget running out. A check still in scope should fail, reporting the stage it stalled at. An outdated one should just end cleanly, releasing its timer, pending call and dialogs.

The fragment already tracks an expiry check through `expiryCheck`, records progress in `expiryStage`, and has `isExpiryScopeCurrent`, `failExpiryCheck` and `clearExpiryResources`. What it probably lacks is a single entry point for the overall timer to call when the budget is gone. I am adding a static helper that takes the fragment and the request, unlike the instance method call the click listener uses to call into the fragment. Its short name `l` is unclear, so callers need a look.

If the request's scope is still current, I fail it with a reason of "overall_timeout stage=" plus the current stage, so the report shows where it stalled. Otherwise I must not tear down a newer check. `GroupExpiryCheck.finish` returns false for a stale request once another has begun, so I clear resources only when `finish` returns true. Tests should pin both paths: a current request fails with its stage, and a stale timeout leaves a newer check's timer and dialogs alone.